Robolectric tests that open a screen from the main screen's "More" menu each go through their own feature's helper. Campus tests use CampusSteps.open and CampusSteps.shown, and jobs and talent tests use JobsSteps.openFromMore and JobsSteps.current, yet these helpers do the same job. The wanted outcome is one shared way to open a More entry by its label and get the fragment now shown, so every feature's tests use the same steps and none drift apart.

Right now the room availability tests open "Free rooms" through CampusSteps.open. After clicking a room row they take the detail fragment from CampusSteps.shown. The events, campus map and check-in tests do the same. The jobs and talent tests reach the "Talent" entry through JobsSteps.openFromMore and read the current fragment through JobsSteps.current. These are two copies of the same navigation logic, kept in feature-specific helper classes. The need is a single helper in the ui package, MoreEntry, with open(main, label) and shown(main). Both return a Fragment, which fits how callers already use requireView() on the result. Every caller moves to it.

In this file only the navigation calls change. The content assertions still use CampusSteps.assertText, and the other assertion helpers stay where they are, because only navigation is being shared. Files in other packages need an import of MoreEntry. Whether CampusSteps.open, CampusSteps.shown, JobsSteps.openFromMore and JobsSteps.current can be deleted depends on whether anything else still calls them, which I still need to check. The tests themselves pin the behaviour down. They assert the nav destination, for example R.id.LocationsDetail, after a click, and the view they get back must be the one on screen.